Our presenters keep casting `mRepository` and `mView` to their contract interfaces at every call site, for example `((CreatorContract.Repository) this.mRepository)` and `((UserListView) ...mView)`. This happens even though each presenter already declares which repository and view it works with. The casts are noisy and hide the real calls. A mismatched type only shows up as a runtime cast failure, not as a compile error. I want these presenters to call their repository and view directly, with the compiler checking the types. Load, failure and success behaviour must stay exactly as it is.

In `LocalDetailCreatorPresenterImpl`, both `getFeedBaseInfoBySearch` and `getUserList` follow the same shape. They store the request through the super call. They then pass `((CreatorContract.Repository) this.mRepository).someCall(...)` to `subscribe` with an anonymous `BaseSubscriber`. In `onFail` and `onSuccess`, each checks `mView != null` and casts it to `UserListView` to call `showMessage` or `onUserListLoaded`. The same pattern appears in the label, fans, collection, past-daily and detail presenters.

The casts exist because the fields are probably typed too loosely where they are declared in the base presenter hierarchy. The cure is to have the base classes' type parameters carry the concrete repository and view types, so `this.mRepository` and `this.mView` already have the contract types. Whether the generic bounds on `BaseCreatorPresenterImpl`, `BaseDetailPresenterImpl` and the contract presenter classes already allow this still needs a look. If they don't, they have to change as well, and presumably they are among the other files that change.

An alternative the code itself suggests is a small typed getter per presenter, or a local variable holding the cast result. Both keep an unchecked cast somewhere and multiply across many presenters. Tightening the generics removes the casts at the source and turns a wrong pairing into a compile error.

Behaviour must not move. The `mView != null` guards stay where they are, so a late response after detach still does nothing. The `(UserListEntity) dataResponse.data` casts remain, because these subscribers are raw `BaseSubscriber` and `dataResponse.data` isn't typed. Leaving that alone keeps this change narrowly scoped. `super.getKeyBean(keyBean)` and `super.getUserList(...)` still run first, so load-more state is recorded before the request goes out. The accumulation into `this.userListEntity` is untouched. In the fans presenter, `adapterRight`/`adapterLeft` handling also stays as it is, with `setLoadState` and `finishRefresh` outside the null guard. With erasure, the compiler inserts any needed casts itself, so runtime behaviour is the same when the types line up.

Beyond the presenters, every subclass and instantiation of these base presenters has to supply matching type arguments, and any raw uses need fixing. Mostly this is a compile-level check. A test should pin down three things: a failure calls `showMessage` with the message, a success calls `onUserListLoaded` with the page and appends to the kept entity, and neither callback reaches the view once `mView` is null.